Several methods in RankFragment compute a value, store it in a local variable, and return that variable on the next line. Static analysis flags this as noise. The methods should return the expression directly, with no change in the values the scroll helpers produce.

The three scroll-position helpers in RankFragment each assign a single expression to a local `y` and then return it. The first returns `-top + firstVisiblePosition * itemHeight`. `listViewScorllItem` returns `firstVisiblePosition * itemHeight`. `listViewTop` returns `-top`. The temporary adds nothing: it has no name that explains anything beyond the method itself, and it is never reused. Returning the expression directly keeps each calculation identical, including the early-return paths and the existing comments that describe the assumed uniform row height. I leave the odd method name `listViewScorllItem` alone because renaming it would touch callers. The same redundant-local pattern shows up in CommonTitleBar's `getMidTitleText` and in the `generateView` adapters of TaskListFragment and TemplateListFragmentAdmin, so I'm cleaning those up together. No behavioural test is needed. At most, an existing check that these helpers give the commented examples, 430 and 400, should still pass.